The per-run style object in the rich-text renderer has names that say nothing true about what it holds. It is called a cursor, but it tracks no position. The horizontal alignment lives in a field called lineHeight. The normal and selected colours are called startOffset and endOffset. The font face flags are tempIndex, and the "don't break this word" marker is called dirty. Anyone reading the wrapping, painting or parsing code has to work out each field by hand. The type and its fields should be named for what they are, and layout and painting must stay exactly as they are today.

Each TextLine holds a reference to the style state that was active when its text was parsed, today a TextCursor named owner. measureWidth and wrapLine build a font with owner.source.createStyle(0, owner.tempIndex). paintLine picks endOffset when the line is selected and startOffset otherwise, and passes that as the first argument. wrapLine hyphenates a word only when three things hold: the remaining text is not blank, accumulatedWidth is below maxWidth / 2, and either dirty is false or the word alone is at least maxWidth wide. ItemLine reads lineHeight from the first item and compares it with Graphics.LEFT, HCENTER and RIGHT. RichTextBlock's applyAlign, applyFontStyle and applyColor fill those same fields from p, b/u/i and colour tags. So the meaning is plain from how the fields are used: lineHeight is alignment, tempIndex is face flags, the two offsets are normal and focus colours, and dirty is probably a nobr marker.

I want to rename the type rather than only its fields. "Cursor" suggests a position in the text, and this object is a bag of attributes that each tag copies from its parent. I'll call it TextAttributes, with style, face, normalColor, focusColor, alignment and noBreak, and rename the TextLine field owner to attributes. I considered leaving the fields alone and adding well-named accessors. That would keep both vocabularies alive and leave the confusing names as the real storage, so I prefer a straight rename with no behaviour change. The constructor sets face to 0, alignment to LEFT, noBreak to false, and the two colours from style.getTextColor(false) and getTextColor(true). I still need to check the old TextCursor constructor to confirm it initialised the same way, so that defaults don't shift.

The rename has to reach every user. In TextLine that means the constructor, measureWidth, paintLine, wrapLine, and the TextLine that wrapLine returns. In RichTextBlock it means parse, including the cast on the styles stack and the recovery path, createStyle and the three apply helpers, plus whatever sets the nobr flag further down. In ItemLine it is the alignment checks and the class comment. The comments around hyphenation should talk about nobr, not about a "clean cursor". Any other references to TextCursor still need a search before the old class is deleted.

A test should show that a marked-up string lays out and paints the same before and after. A p tag containing "center" should give HCENTER, one containing "right" should give RIGHT, and a plain p should give LEFT. Nested b, u and i tags should OR their flags into face. A colour tag should set normalColor, and a second 0x value should set focusColor. Selected lines should draw in the focus colour. A nobr run should only hyphenate when the word by itself is at least maxWidth wide, and never when accumulatedWidth is already at half of maxWidth or more.